Hologram skins need to know whether the client-side entity they send packets for is actually within a player's sight. The shared version adapter has no default way to answer this. Viewers in another world or beyond the server's view distance should be treated as unable to see the entity.

Hologram skins ask the version adapter, via isVisible, whether a player can see the spot their client-side entity occupies. They pass the world, the entity type and the x, y, z position. I want VersionAdapterBase to give every version a sensible default for that question. The default first requires the player's world to be the same object as the entity's world. Then both positions are reduced to chunk coordinates. The entity counts as visible when the chunk difference on X and on Z is each at most Bukkit's view distance, inclusive. The y value and the entity type are accepted but not used here. A version-specific adapter could probably override this with per-type tracking ranges. That still needs a look.

Negative coordinates are the edge case. Casting a double straight to int truncates toward zero, so x = -0.5 would fall into chunk 0. I apply Math.floor before the cast and the arithmetic shift by 4, so -0.5 lands in chunk -1. The player side uses getBlockX and getBlockZ, which are already floored. A test should pin down several cases: a different world returns false, and the same chunk returns true. Exactly view-distance chunks away returns true and one more returns false, checked separately on each axis. It should also confirm that x = -0.5 maps to chunk -1.